In ResourceUtils, the getStringId, getDrawableId, getStyleId and getViewId helpers name their Context parameter mContext. That is member-field style, and it doesn't match the sibling helpers, which use context. The parameter should be named consistently so the code reads clearly and nobody mistakes it for a field.

Every lookup helper in ResourceUtils calls getResources().getIdentifier with a resource type and the package name. The layout and color helpers take their argument as context. The string, drawable, style and view-id helpers call it mContext. In Java the m prefix means a member field, so a reader could easily think these static methods touch some stored state when they only use their argument. Renaming the four parameters to context is enough. The method names, parameter order, the type strings "string", "drawable", "style" and "id", and the getPackageName lookup all stay as they are. Callers pass arguments by position, so they need no edits.

The same tidy-up fits other vague or oddly cased locals and parameters elsewhere, such as at, arg0 or Value, and I'll handle those alongside this. No behaviour changes, so no new test is really needed. A compile plus the existing checks that resource lookups resolve ids for known names is enough.